When an Xtream server host is entered, the app prepends "http://" only if the host does not start with "http". A bare hostname that happens to begin with "http", such as "httpbox.example", is left without a scheme and breaks. Separately, a failure while pushing pending device state can crash the background thread. Host handling should be consistent across login, validation and device sync, and the push should fail quietly.

In the playlist PUT, DeviceManager decides whether a host already has a scheme with startsWith("http"). That test is wrong both ways. It treats any hostname beginning with those letters as already qualified. It would also wrap a value with another scheme. I am switching to a check for "://" in the string. That is a better sign that a scheme is present. The same rule has to be applied in XtreamLogin's baseUrl and in isUsable on the playlist screen, so the stored host, the login URL and the pushed playlist all agree. I am not stripping and re-adding schemes, to keep the user's https choice intact.

requestPush starts a raw Thread running pushPendingState. Any exception thrown there escapes the thread and can take the process down. I am wrapping it in runCatching. Because pushPending is set before the thread starts, probably a later push can retry.

Tests should check three things: a scheme-less host starting with "http" gets "http://" prepended, "https://..." stays unchanged, and a throwing push does not crash.